The benow code request and response tracking events must keep compiling now that stacked coupon ids are read through an id getter function, not a property. Each event's promotion_id must still be the comma-separated ids of the selected stacked coupons.

Both trackBenowCodeRequest and trackBenowCodeResponse build promotion_id by mapping rideRequest.getListStackCouponSelected() to each coupon's id and joining the results with ",". Today they use property syntax, it.id. Other call sites, such as PromoBuilder, FareBuilder and ScheduleReceiverPromotionHandler, are moving from it.id to it.getId() on IPromotionAndCoupon. That probably means the coupon type now declares getId() as a plain Kotlin function, so property-style access no longer resolves. IBanner goes the other way, turning its getters into real properties, so the two interfaces should not be confused.

I call getId() directly in both functions. The values, the ordering and the empty-list result of "" stay the same. Both events still build the list the same way, so request and response for one ride carry matching promotion_id values. I am not adding a property on the coupon type to keep it.id working, because the other callers already use the getter. A test should assert that coupons with ids 12 and 34 give "12,34" and that an empty list gives "". Other getId() users still need a look.